When the alternate server is selected, the client ignores the custom DNS resolver and the host is resolved normally, so connections fail. Separately, when the server closes the socket cleanly, the manager leaves its heartbeat running and never reconnects, which leaves the app disconnected until it restarts.

The constructor computes a `dns` value when `useAcsServer` is true, a resolver that maps any host to a fixed IP. The default `client` builder never uses it, though. It only sets `retryOnConnectionFailure(true)`, so the resolver is dead weight and the alternate host goes through system DNS. I'll apply it conditionally inside the builder with `apply { dns?.let { dns(it) } }`. That keeps the default path unchanged when `dns` is null, and it avoids adding a branch that builds two clients. A caller who passes their own `client` still bypasses this, which is fine.

In `onClosed`, the only thing that happens now is logging and forwarding to the callback. It should do the same cleanup the failure path probably already does: `cancelHeartbeat()`, `setState(STATE_DISCONNECTED)`, then `scheduleReconnect()`, all before notifying the callback so the callback sees the disconnected state. I still need to check whether a deliberate, user-initiated close also lands here. If it does, it would now reconnect unwantedly, and `scheduleReconnect` may need a guard. Tests should check that the injected resolver is used when the alternate server is on, and that a server close stops the heartbeat and schedules a reconnect after `reconnectDelay`.